The MIDI device managers are cluttered with calls whose results are thrown away. `getDescription()`, `System.identityHashCode(...)` and `getPortNumber()` are called as bare statements in disconnect, closePort, openPort and the USB manager's connect/disconnect, and there are empty-looking else branches that exist only to hold such calls. They do nothing observable and make the port open/close logic harder to read. Clean them out so the code says only what it does, with connection behaviour unchanged.

Today `disconnect`, `closePort` and `openPort` in the Android MIDI manager begin with calls like `device.getDescription()` and `System.identityHashCode(this)` whose return values are discarded. Inside `closePort` both branches around `port.close()` end with another discarded `getDescription()`. In `openPort`, after `openOutputPort` returns, each branch evaluates `oPort.getPortNumber()` and `entry.getDescription()` for nothing. The USB manager's `connect` and `disconnect` do the same. These look like leftovers from logging statements whose output was dropped. The calls themselves remain, and they obscure the real flow.

The plan is to delete every bare call, not turn them into real logging. Adding logging would be a separate feature, and nothing downstream expects output. Once the calls are gone, the `else` blocks in `closePort` and `openPort` hold nothing, so I remove them too. The `if (midiOutputPort != null)` branch then reads as the only path that sets `successFlg`.

The one risk is if `getDescription()` or `getPortNumber()` has side effects, such as lazy initialisation or throwing on a bad state. I probably need to check those implementations on `DeviceEntry`, `ConnectableDevice` and the port type before relying on this. Inside the `try` in `closePort`, a throwing getter would only have been printed, so removing it cannot newly surface an error there. Behaviour should not change: the connected-flag toggle, the listener wiring, `setOutputPort`/`setDevice` and `getDevices().setValue` all stay. Existing tests for connect, disconnect and open/close should pass unchanged. A test worth keeping pins that a failed `openOutputPort` (null) leaves the entry without an output port.